The workspace review tests cover approving a page, but two reviewer flows have no coverage. The first is the attachments screen, where a reviewer can view an attached file and delete it after confirming. The second is a page that someone else has locked, where the status choices should shrink to that lock. Opening an attachment hands the file to another app, and the test host currently drops such intents silently, so a test cannot check that the right file was offered. Both flows should be covered end to end, including what was handed outside the app.

Right now the test host's launch drops any started intent whose getComponent() is null and just returns. That is fine for navigation inside the app, but it means a view action on a link or file leaves no trace. So the attachment "view" button cannot be checked: the click does something, and the test has nothing to look at. The host therefore has to keep those intents in order, and it needs an accessor, externalIntents(), that returns a copy so a test cannot change the host's own list. I prefer recording them over trying to resolve them to some fake handler activity. The test only cares what was asked for: the action, the MIME type, and the file name carried in the data URI's "name" query parameter.

For the attachment test, I open the workspace and click the menu_workspace_presenter_attachments menu item. Then I wait until the child fragment in container_fragment is the attachment fragment with one loaded row. The helper that finds it has to tolerate workspace() being null early on, so it returns null instead of throwing inside runUntil. After the view click I expect ACTION_VIEW, type "text/plain" and the name "cover-brief.txt", which probably matches the fixture data the test backend serves. The delete click should show the shared delete dialog under PurpleManagerDeleteDialogFragment.TAG in the attachment fragment's child manager. Pressing its positive button should bring the adapter count to 0.

For the locked page, I move the storytelling ViewPager to item 1. That page is probably the one the fixtures mark as locked by another user. I wait until workspacePage reports status "locked" and the status adapter holds exactly one entry. Then I check that the spinner shows LOCKED and that getLockedBy() is "designer@purple.example". Waiting on both the page and the adapter count avoids reading the spinner before it has been refilled for the new page.

Edge cases: I reuse the row view from before the view click for the delete click, which assumes the list does not rebind in between. If it turns out to be flaky, I should fetch the row again. Each wait uses runUntil with a generous timeout rather than sleeps. The fixture values for the attachment name and the locker's address still need a check against the backend stubs.